On devices whose default language is not English, the delivery calendar misbehaves. Dates from the server such as "05-Mar-yy" use English month abbreviations, so parsing and reformatting them under the device locale can fail. The delivery dates and starting month then come out wrong or are never set. Separately, in one path of the date-selection flow the day grids stay disabled, which leaves the user stuck. The calendar should work the same on every device locale, and the grids should always become usable again.

The calendar screen builds every SimpleDateFormat with only a pattern ("dd-MMM-yy" and "d-MMM-yy"), so it takes the device's default locale. The delivery dates from the server carry English month abbreviations, and the code drops the leading zero so that findModelByDate, dateIndexMap and setupCalendarMonths get the "d-MMM-yy" form they expect. On a French or German device, MMM tries to match localized month names, and parse probably throws ParseException. Even when parsing succeeds, format would write a localized month that the lookups no longer match. formatStartDate has the same problem: it parses the start date, moves to the first day of the next month, sets startMonth and startYear, and formats the result back.

I'm passing Locale.US explicitly to each of these formatters instead of changing the strings, because the wire format is English and every consumer in this file expects it unchanged. Other date formatters elsewhere in the project probably need the same audit. I'm leaving that outside this change.

The other fix is in the branch that calls loadAddOnsAndCheckout(outsideDate). When its inner condition is false, nothing re-enables the grids. The outer else already calls setGridsEnabled(true), so I'm adding the same call to the inner else so every path ends with usable grids.

A test should run the parse and reformat under a non-English default locale and check that "05-Mar-yy" becomes "5-Mar-yy". It should also check formatStartDate's output and the startMonth and startYear it sets, and confirm the grids are enabled again after the inner condition fails.